In AjustesTest, two tests each declare the same local array of the four notification switch IDs (F1, MotoGP, rallies, varios), and also the same local array of the receiver classes their alarms are set for. The two copies must be kept in the same order by hand. If one copy changes and the other does not, the tests would check the wrong receiver for a switch without anyone noticing. I want this pairing defined once for the whole test class, so both tests use the same source. The tests must keep checking exactly what they check today.

Right now interruptoresActivanYDetienenAlarmas builds a local int[] switches and a local Class<?>[] receptores. The test further down, the one that sets each time to 23:59 and restores the TimeZone in a finally, builds the same two arrays again. Both literals are the same: R.id.switch_noti_f1, switch_noti_mgp, switch_noti_ral, switch_noti_var. Each is paired by index with NotificacionF1, NotificacionMgp, NotificacionRal and NotificacionVar. Both tests loop i from 0 to 3 and use switches[i] to click and receptores[i] to ask for the alarms that were set.

The cost is the duplication. The value of these tests rests on index i meaning the same category in every array. With two separate copies, that link depends on keeping them in step by hand. Any future edit, such as adding a category or reordering, has to touch both places.

I'll move the switches and the receivers up to private static final fields on the class. Their names follow the constant style, SWITCHES and RECEPTORES. A short Javadoc will say they are kept in the same order, because that pairing is the whole point. I'm not merging them into one structure such as a map or an array of pairs. Both tests index several parallel arrays by the same i, and a lone map would not fit that pattern. Two arrays next to each other with one comment keep the loops as they are. I'm also keeping R.id constants in a static initialiser. They are compile-time ints, so this causes no Robolectric lifecycle issue.

The other per-test arrays stay local on purpose. These are marcas, tablas, the String[] claves, and horas in the first test, and the String[][] claves holding hour and minute keys in the second. They are not shared between the two tests. The two claves arrays have the same name but differ in type and content, so hoisting them would be wrong. Every use of switches[i] and receptores[i] changes to the new fields. That means the findViewById calls in both the turn-on and turn-off loops of the first test, the two clicks in the second test, and the alarmas(...) calls with contains and isEmpty.

No production code changes, and the behaviour of the tests should not change either. The same four IDs and classes are visited in the same order. The assertions on prefs, marker visibility, estadoAutoStart, and the expected set of alarm seconds all stay as they are. The second test keeps its TimeZone handling in the try/finally untouched.

To check the work I just run both tests and confirm they still pass. Before running them I'll look through the rest of AjustesTest for any other place that rebuilds the same switch or receiver list, because that should use the shared fields as well. I'll also check that no local named SWITCHES or RECEPTORES shadows the new fields. Nothing new needs to be tested, since this is only a restructuring within the test class.